Records built after an upload do not keep the storage object key from the upload ticket. When the ticket has no file name, the display name falls back to an object key rather than the prepared file's name. The factory also needs to build against the reworked upload plan and URL resolver.

Today the factory resolves paths through `MediaUrlResolver.instance`. It copies bucket, endpoint, region and provider type from the ticket, but not `ticket.objectKey`. When `ticket.fileName` is null, `displayName` falls back to `plan.descriptor.objectKey`. The reworked `UploadPlan` has no `descriptor`. It exposes `primary`, a `PreparedFile` whose `fileName` is a non-null String, so that is the natural fallback. It also gives users a real file name instead of a storage key. The resolver is probably now called directly as an object, so I drop `.instance`, though I still need to check its declaration.

`TransferRecord` gains an object-key field that defaults to null, so other builders still compile. I fill it from the ticket here. The thumbnail chain stays as it is: `thumbUrl`, then `coverUrl`, then the primary relative path. A test should check three things. The record carries the ticket's object key. With a null ticket file name, the display name equals the plan's primary file name. With no derived URLs, the thumbnail path equals the primary's relative path.